RoundImageView misbehaves in three ways. It crashes when given a drawable that is not a bitmap, such as a color or vector drawable. It crops the image wrongly when the view has padding. It also never releases the styled attributes it reads. It should skip non-bitmap drawables, scale the whole bitmap into the padded area, and clean up properly.

In onDraw the view checks only that the drawable is non-null and then casts it straight to BitmapDrawable. Any other drawable type, such as a ColorDrawable, a VectorDrawable or a state list, throws a ClassCastException, even though the nearby comment already says only bitmaps are handled. I'll change the guard to an instanceof BitmapDrawable check. That also covers null and keeps the "bitmaps only" intent without inventing a rendering path for other types.

The source rect subtracts the view's right and bottom padding from the bitmap's dimensions. That mixes view space with bitmap space and trims the image in proportion to the padding. The padding already belongs on rectDst alone, so the source should be the full bitmap. Separately, the constructor reads cornerRadius from the TypedArray and never calls recycle, so I'll recycle it right after reading.

Tests should check that a non-bitmap drawable draws without crashing, and that with padding the entire bitmap, corners included, ends up inside the padded destination.